The real-time heart rate screen gets stuck or crashes when no usable device is bound. If there is no bound device, the screen shows a "please bind" toast and stops setting up, so the toolbar back arrow does nothing and the user cannot leave the screen that way. If the stored device is not the expected FreeFit2 type, the screen crashes. Flipping the heart rate switch before the device settings have arrived also crashes. The back button should always work. A wrong device type should be handled like having no device. An early toggle should be ignored and the switch put back.

Right now `initView` is empty, and the toolbar's navigation listener is only set up later, probably in `initListener`. In `initData`, the branch where the device MAC is null or empty shows the toast and returns before `getDeviceSetting` and `initListener` run, so the back arrow never gets a listener. In the other branch, the result of `BluetoothManager.getInstance().getDevice(address)` goes through a hard cast to `FreeFit2Device`, which throws if the stored device is some other type. Then `sendCommandHeartRateSwitch` uses `deviceSettings!!`, and `deviceSettings` stays null until `onDeviceSetting` runs, so an early toggle throws.

I'll set the navigation click listener (finish) in `initView`, which runs whatever happens in `initData`. Moving `initListener` ahead of the early returns would wire every control, and those controls depend on the device and its settings, so that's worse. The listener inside `initListener` can probably stay, or I'll check whether keeping both is harmless. I'll update the comment about the early return to match. The cast becomes a safe `as?`, so an unexpected type leaves `fit2Device` null and reaches the existing null check and its bind toast.

In `sendCommandHeartRateSwitch` I'll read `deviceSettings` into a local, and if it's null, set `switch_heart_rate.isChecked` back to `!isOpen` and return. I need to check that setting `isChecked` from inside its own change listener doesn't loop: `CompoundButton.setChecked` does not call the listener again while it is already broadcasting, so the reverted value does not call the method a second time. So this needs no extra guard or click-based listener. Tests should check three things: the back arrow finishes the screen when nothing is bound, a non-FreeFit2 device shows the toast without crashing, and toggling before settings arrive doesn't crash and leaves the switch in its earlier state.